The view binding classes for the account component and the main app refer to resources through the nested classes by their binary names, importing R$id and R$layout directly. That is not how Android resource references are normally written, and it makes these bindings read unlike the rest of the source. The bindings should use the ordinary R.id and R.layout form, with their behaviour unchanged.

ComponentAccountViewProfileItemBinding currently imports com.solnodex.component.account.impl.R$id and R$layout as separate top-level types. It uses R$layout.component_account_view_profile_item in inflate, and R$id.arrow, R$id.desc and R$id.title in bind. A dollar-sign name is the JVM binary name of a nested class. Writing it that way in source is unusual and probably fragile. The normal form imports the outer R class and reaches the nested classes as R.layout and R.id. I replace the two imports with a single import of com.solnodex.component.account.impl.R and rewrite each reference. The constant names stay the same, so the IDs resolve to the same resources.

The missingId lookup order stays arrow, desc, title, and the first missing view is the one named in the message. The inflate-then-addView handling of attachToParent also stays as it is. The same rewrite is needed in every sibling binding under both packages, including comments that spell out R$id. A test should inflate and bind each layout successfully, then drop a child and confirm the reported ID is still the first missing one in lookup order.